The wallpaper activities are full of noise that makes them harder to read and keeps the IDE's warning list long. There are casts on findViewById results that the generic return type already covers. A format call boxes its arguments into an explicit Object array by hand. Some locals, such as a copy of AppState.adClickCount in the ad-loading blocks, are assigned and never read. I want the downloaded-wallpaper screen and its sibling activities cleaned up so these warnings go away. Behaviour must not change: the same views get the same listeners, the same text is shown, and the same ad requests are made.

In HD_DownloadedWallpaper, onCreate assigns imageView with an explicit ImageView cast around findViewById(R.id.image1). The save_wall click listener is attached through a TextView cast. Inside the discard dialog, btn_not_now and btn_discard are cast to ImageView just to call setOnClickListener. The info dialog formats the resolution with String.format, passing a hand-built Object array of Integer.valueOf(infoWidth) and Integer.valueOf(infoHeight). In the native-ad block, adCount is read from AppState.adClickCount and then never used before the request is built.

None of this is a bug. It is redundant code that lint flags. findViewById is generic, so assigning the result to an ImageView field needs no cast. setOnClickListener is declared on View, so the TextView and ImageView casts before it only add a way to fail with a ClassCastException if a layout ever changes the widget type. Dropping those casts is strictly looser. String.format is varargs and autoboxes ints, so passing infoWidth and infoHeight directly gives the same "%s x %s px" output. The unused adCount local can simply go. I assume reading a static field has no side effect, but I should glance at AppState to confirm adClickCount is a plain field and not something with a getter hiding logic.

Some casts I keep on purpose. The tvRatio and tvSize lookups on the dialog are cast to TextView because the expression is chained straight into setText. With no assignment target to infer the type from, removing the cast would not compile, or would fall back to View, which has no setText. So I only strip casts where the result is assigned to a typed variable, or where only View methods are called.

The same pattern appears in the sibling activities, so I apply the same treatment there. HD_PictureActivity has a cast on the viewPager lookup, a cast on the fromJson result and a cast in getCurrentPreview. Those last two are only redundant if fromJson and previews.get are typed generically. I need to check the signatures, because if previews is a raw list, removing the Preview cast breaks the build. HD_CategoryWallpapersActivity has a columns alias that just holds orientation, which reads better as orientation itself. The unused adClickCount locals in HD_HomeActivity, HD_SetWallpaperActivity and HD_PictureActivity go too, along with an unused position local in HD_PictureActivity.

There is no new behaviour to test. The real checks are that the project compiles, and that a quick manual pass shows the same results. The info dialog should still display the same "width x height px" string. The discard dialog's buttons should still cancel and delete. The native banner should still load. A small unit test on the formatted resolution string would pin down that removing the Object array leaves the output unchanged.